On the product details screen, a failed product search leaves the loading spinner running forever and gives no error. Tapping the black heart to add a favourite hides it at once, and if the server rejects the request or the call fails, no heart is shown at all. Failures should end the loading state, tell the user what went wrong, and leave the heart tappable again.

Right now the search callback's onFailure sets binding.progress to VISIBLE and hides binding.recSearch. The screen then looks like it is still loading, with no message and no way out. The favourite flow has a related gap. Tapping heart_black calls callAddToFav and hides heartBlack straight away, and only a status-1 response brings the red heart up. The non-1 branch shows a toast but never brings the black heart back, and onFailure is empty. Either way the user ends up with no heart and can't retry.

In the search onFailure I'll hide the progress bar, keep the results hidden, and show t.message with the existing showToast helper. For favourites I'll make heartBlack visible again in both the rejected branch and onFailure, and toast t.message in onFailure. I'm not going to delay hiding the heart until the response arrives. Hiding it right away stops double taps, so restoring it on failure is the smaller fix. t.message can be null, so I still need to check how showToast handles a null string. Tests should check that progress is GONE and a toast appears when the search fails. They should also check that heartBlack is VISIBLE after a non-1 status or a failed favourite call.